TypeToken relies on a private set of type helpers for canonicalizing, comparing and printing generic types, although Gson already ships equivalent helpers. Keeping a separate copy means its behaviour can drift from Gson's, for example in how parameterized types are canonicalized or compared. That matters because tokens are used as registry keys and should line up with the types Gson itself produces. TypeToken's equality, hashing, raw-type lookup and string form should come from the same type handling Gson uses. Its public behaviour should stay the same, so the private copy can eventually be retired.

Every piece of type logic in TypeToken goes through the app.typeutil helpers. Both constructors call TypeUtils.getRawType, and the Type-taking constructor and getSuperclassTypeArgument call TypeUtils.canonicalize. The Type-taking constructor guards its input with Preconditions.checkNotNull, and getParameterized builds its type with TypeUtils.newParameterizedTypeWithOwner. equals uses TypeUtils.typesEqual and toString uses TypeUtils.typeToString. The class itself owns only the cached hash, which comes from the canonical type's hashCode, and the "Missing type parameter." check. So replacing the helpers is enough to make the class use Gson's type handling.

One option is to drop this class and have callers use Gson's own TypeToken. That would touch every caller, though, and callers probably rely on the package-private constructor and the final methods here. I'll keep the class and its API and point it at $Gson$Types and $Gson$Preconditions. The mapping is direct: canonicalize, getRawType, newParameterizedTypeWithOwner and typeToString keep their names, and typesEqual becomes $Gson$Types.equals. The catch is that these are Gson internals, not a supported API, so a Gson upgrade may need a second look.

The hash is my main concern. cachedHash is the canonical type's hashCode, and equals is the helper's structural comparison. Both constructors canonicalize through the same helper: the protected one does it inside getSuperclassTypeArgument, the other does it directly. Once the switch is made, every token will hold a Gson canonical type, and the equals/hashCode contract depends on Gson's implementations agreeing with each other. I should also check whether anything else still builds types with the old helpers and compares them against tokens, because mixing the two sets of type classes could break equality. Null input to the Type constructor still fails fast, now through Gson's check.

Other code that imports app.typeutil needs a look to decide whether the package can go, and the build must have Gson on the classpath. Tests should cover four things. An anonymous-subclass token for List<String> must equal getParameterized(List.class, String.class) and have the same hashCode. getRawType must return List. toString must render the generic type. Passing null to the Type constructor must be rejected.